Reading the ads configuration file can leak an open file handle. If anything fails between opening the file and the end of the read (locking, reading, or parsing a corrupt file), the handle is never closed. It should always be released, including when an error occurs.

The config read opens a RandomAccessFile on UNIADS_BIN in "rw" mode, gets its FileChannel, takes a lock, reads into a buffer and parses it with AdsConfiguration.parseFrom. Only after all of that succeeds does it close the lock, the channel and raf. Any exception on the way, for example a malformed protobuf, an IO error, or a lock failure, jumps to the outer catch, which just prints the stack trace. The file descriptor then stays open until finalization, and a lock may be held for the rest of the process.

I'll wrap everything after the RandomAccessFile is created in an inner try with a finally that closes raf. Closing the RandomAccessFile also closes its channel and, with it, the lock, so one finally covers all three on the error path. The explicit lock and channel closes stay on the success path, and a second close of an already closed channel does nothing. I'm keeping the existing outer catch and its behaviour. I'm not using try-with-resources, because the project's minimum Android level may not allow it, which I'd need to check. A test should feed a corrupt config file and check that the descriptor is released and that the file can be locked again afterwards.